Two PKCS7 problems need fixing. First, verifying a SignedData structure that contains no signers probably reports success even though no signature was checked; it should report failure. Second, enveloped data encrypted with AES-192 or AES-256 gets the wrong content-encryption algorithm OID, so other tools cannot identify the cipher. Both results must be correct.

In the verify path, the code loops over `sd.getSignerInfos()` and checks each signer's certificate and signature. When the set is empty, the loop never runs. Control then probably falls through to a success result, so an unsigned structure passes. I'll add an early `return false` when the signer info count is zero, just before the loop. That way "verified" always means at least one signer was actually checked. A test should build SignedData with an empty SignerInfos set and assert that verification returns false.

For the AES OID, the suffix comes from `(keyLength / 8 - 2) * 10` plus 1 for ECB or 2 for CBC. The registered arcs are 1 and 2 for AES-128, 21 and 22 for AES-192, and 41 and 42 for AES-256. So the per-size step is 20, not 10. With 10, AES-128 still comes out right, but AES-192 gets 11 or 12 and AES-256 gets 21 or 22. The AES-256 values are really the AES-192 arcs. Changing the multiplier to 20 fixes every size without needing a lookup table. Tests should check all six key-size and mode combinations. The SM4 and DESede branches stay unchanged.